When a configuration file is edited with a bad value, such as a non-numeric max-age for the w2ui service, the exception a listener throws breaks the configuration watcher. After that, later valid edits are never applied. A bad value should only be logged, and later changes should still take effect.

Today the watch loop in Main, on a change to a pid with listeners, reads the config and calls listeners.forEach(l -> l.accept(config)). A listener that throws a RuntimeException, probably a NumberFormatException from parsing maxAgeSeconds=abc, propagates out of that loop. It then skips key.reset() and most likely ends the watcher, so nothing is delivered again. I want each listener called on its own in a try/catch that logs a WARNING naming the pid and the listener. A failing listener then neither stops the others nor stops the loop. I catch only RuntimeException, because these are consumer callbacks and errors should still surface. I could make each component parse defensively instead, but isolating at the dispatch point covers every listener at once.

The test in MainTest should pin down the recovery. It writes maxAgeSeconds=abc, waits a second so the watcher picks it up as a separate event, and then writes a valid config. The existing polling loop then has to see Cache-Control become max-age=60.